On the trip ("xingcheng") screen, the items the user has checked are lost when the activity is destroyed and recreated, for example on rotation or after the process is killed in the background. The screen then falls back to whatever the application object holds. The user's current selection should survive recreation.

Right now onCreate fills `list` only from `app.getCheckList()` on the Myappliaction instance, and only when that list is non-null and non-empty. Any edits the user makes afterwards live only in the activity's `list` field, so a configuration change or a process restore rebuilds the screen from the application's copy and the in-progress selection disappears. If the process was killed, the application object is probably fresh too, and nothing comes back at all.

I want to write `list` into the instance-state Bundle in onSaveInstanceState. In onCreate I'll prefer the saved array when savedInstanceState carries one, and otherwise keep the existing application fallback. Restoring has to happen before initLayout so the views are built from the restored data. putStringArrayList needs an ArrayList<String>, so I still need to confirm that `list` is declared that way. A test should rotate after toggling items and check that the checked set survives, and also that a first launch still picks up the application's list.